In SettingsHelper.d, the check that the bundle's type entry equals 3 goes through the opaque helper u9.a_2.a. Neither the intent nor what it throws on failure is clear from the call. It should read as an argument check that is visibly the same as the other ExoPlayer-style bundle validators.

Right now d(Bundle) reads the int under d2_2.a with a default of -1 and passes the result of comparing it with 3 to u9.a_2.a. The comment says it means a precondition on the argument: a missing entry reads as -1, so it fails. The name u9.a_2.a does not say whether it is an argument check, a state check or something else, and readers cannot see that. ExoPlayer's Assertions.checkArgument states the intent directly. I'm switching to it rather than keeping the alias. Other call sites in the project are moving the same way, with ListenerAdapter taking checkArgument and PlaybackSessionId taking checkState for its SDK-level check.

The condition, the -1 default and the later branch on l2_2.f stay exactly as they are. Only the import of com.google.android.exoplayer2.util.Assertions is new. I still need to confirm that u9.a_2.a throws the same exception type as checkArgument, which is probably IllegalArgumentException. A test should pin down two things: a bundle whose entry is 3 is accepted, and one with the key missing or set to another value is rejected.